Several controllers and map overlays hold an application-wide event bus under numbered names such as eventBus2, eventBus4, eventBus5, eventBus6, eventBus8 and eventBus9. In StartBundleRoamingControllerImpl the field is eventBus2, and it sits next to a second bus called delegatingBundleListener. The numbers say nothing about which bus is which, so readers cannot easily tell the app-wide bus from the per-activity or delegating one. The app-wide bus should have one consistent, descriptive name everywhere, so the role of each bus is obvious when reading or changing the code.

In StartBundleRoamingControllerImpl the constructor takes two EventBus parameters. The one named delegatingBundleListener goes to the SuggestOfflineUseController superclass. The one named eventBus2 is kept in a field. onBundleChanged uses it to post UnsetParams.INSTANCE before assigning the bundle and showing the map. The javadoc says this bus is notified when a bundle arrives, and the inline comment also calls it eventBus2. The same pattern shows up under other numbered names in StartTourControllerImpl, DeleteFeedItemController, PoiAnnotationOverlay, ResetControllerImpl and FeedItemShareControllerImpl. In each case the numbered bus sits beside an activity-scoped or base-class bus. The numbers carry no meaning and differ from class to class, which makes the code harder to read.

I'll rename the numbered bus to appEventBus in every one of these classes. In this class that means the field, the constructor parameter, the assignment, the @param line in the javadoc, the comment in onBundleChanged and the post call. Only the name changes. The parameter's position and type stay the same, and so do the order of the post call relative to the bundle assignment and the superclass call. Callers pass arguments by position, so injection and construction code probably need no edits, but I still need to check any named-argument or reflective wiring. I'll keep delegatingBundleListener as it is. That bus is a different one, and renaming it belongs to a separate cleanup.

This is a pure rename, so behaviour must not change. Existing tests should pass unchanged. The checks that matter are that onBundleChanged still posts UnsetParams.INSTANCE on the bus given in the fifth constructor position, and not on delegatingBundleListener. The post must also still happen before the bundle is assigned and the map is shown. I'll also grep for leftover numbered bus names in the other changed files so the naming ends up consistent.